When a sync result brings new city data, the whole cities table is wiped before the new codes are written. Because of this, each city's cy, hot and ly values are lost on every sync. Cities that appear in the result should keep those values, and only their listed data should change.

Right now, inside the sync_write block, a result whose hasNewData() is true causes wdb.delete(TABLE_CITIES, null, null) to run first. After that, the loop over getCodeJsonList() looks each code up with a cursor. That lookup can only find a row when the same code already appeared earlier in this result, since everything older was deleted. So any cy, hot or ly stored from before is thrown away. The loop already has a lookup-then-update-or-insert shape. If I drop the blanket delete, existing rows get updated and their extra columns stay untouched. Adding save/restore logic around the delete would be the heavier alternative.

One side effect: codes that are missing from the result now stay in the table instead of disappearing. I should check whether any caller depends on the table matching the result exactly. Rows inserted for new codes still set no cy, hot or ly. A test should load a row with cy/hot/ly, sync a result listing that code, and confirm those values survive while the listed fields change.